Looking up a contact's phone number by name returns success, but the array handed back to JavaScript holds only an empty object. The caller gets no number, so the lookup is useless. The result should carry the found phone number so the app can use it.

In findPhoneNumber, once the cursor yields a non-empty phoneNumber, a fresh JSONObject goes into a JSONArray and callbackContext.success receives that array. Nothing is ever put into the object, so the caller receives a one-element array containing an empty object. The fix is to store phoneNumber in the object under the PARAM_PHONENUMBER key before adding it to the array. That keeps the array-of-objects shape callers already parse, rather than switching to a bare string or a flat array of strings.

JSONObject.put throws the checked JSONException, so findPhoneNumber must now declare it. Every call site, probably execute, has to propagate or handle that; this still needs a look. The missing callback when no contact matches, and the cursor that is never closed, stay as they are here. A test should confirm that a matching contact produces an array whose first object holds that number under the PARAM_PHONENUMBER key.